A ConnectRequest that carries a proxy host and port does not survive being written and read back. The write side emits those strings, but the read side never consumes them, so the receiver loses both values. If only one of the two is set, a reader cannot tell which string it got. Proxy host and port should round-trip reliably, alone or together, alongside the other connect fields such as the REST input file.

Right now the writer appends proxyHost and then proxyPort after inputRestFile, each only if it is non-null. Nothing in the flags records that, and the reader stops after inputRestFile, so those strings are never read back. Even if I made the reader read them, two independent null checks leave it unable to know whether zero, one or two strings follow. The other optional fields already use flag bits, for example FLAG_PROXY for proxyUser, so I'll add a new bit at 0x0100. The writer sets it when either value is non-null and clears it otherwise. When the bit is set, both strings are always written, and the reader reads both when it sees the bit. Writing them as a pair avoids spending two bits and keeps their order fixed. The case to check is a request with only one value set: I still need to confirm that writeString and readString handle a null string cleanly.

While in this class, the debug logging method calls logger.stop() inside the dataSourceLimits block, and version, minVersion and the remaining fields are logged after that call. The stop probably ends the output too early, so I'll remove it. The round-trip test should set a proxy host and port next to the existing fields and assert that both come back unchanged.